The media player base class exposes the lcdui canvas bridge as a public static field that any code can overwrite, and it drives a time-base hook on every start, stop and internal stop even though these players take media time from the native player. The bridge should be package-private, and the hook should only fire when a player stops at its stop time.

Right now BasicPlayer calls updateTimeBase(true) after moving to STARTED in start, and updateTimeBase(false) after dropping to PREFETCHED both in stop and in the synchronized block that handles the player leaving STARTED on its own. The base implementation is empty, and its comment frames it as a hook that a player with its own clock overrides. In practice the media time comes from the native player, so these calls do nothing here. An override would be invoked on every transition, and in one path while holding the player's lock, which is probably not what a subclass expects. I am dropping those three calls and leaving the empty method in place, with a comment saying SEMCPlayer calls it when the native player stops at its stop time. I still need to confirm that SEMCPlayer really does that and that nothing else relies on the base calls.

Separately, mmc is public static, so anything can swap the bridge that lcdui registers. I am making it package-private. Before doing so I need to check that every writer and reader of mmc, including lcdui's registration, sits in the same package, or the build breaks. A test should check that start and stop still send the STARTED and STOPPED events with the media time, and that a subclass override of updateTimeBase is no longer called on an ordinary start or stop.